When a player registers a new account from the login form and no probe listener answers, the game is in gateway (CMWAP) mode. In that mode the registration first calls the login form's alarmnet(), and today that call probably ends in a "script error" on the console and does not act as the form's own function. Registering should work cleanly in gateway mode too. That means no script error, the new name and password filled into the "lo1" form, and logging in with them reaching the main screen after the install notice that this mode shows.

The registration test starts the phone with the server's real probe port, so the client never leaves direct mode. The gateway path, where registering first calls alarmnet(), goes untested. In that path the alarmnet() reference apparently resolves to something other than the login form's own function, and the script engine reports an error. The fix belongs in the form/script resolution so that the form's own alarmnet() is found. The test has to drive that mode, or it proves nothing.

Rather than add a flag to force gateway mode, I'll pass a fresh free port from Accounts.freePort() as the probe port to startToMenu. Nothing listens there, so the client falls back to the gateway the way a real phone would. To catch the error I'll tee System.out into a ByteArrayOutputStream and still write to the real console, so the output stays readable. Once "lo1" appears, I'll assert that the captured log does not contain "script error", using the log itself as the failure message. I also keep the GameCanvas that startToMenu returns.

One edge case: in this mode, logging in is followed by an install notice that holds input. So waiting only for the "ss" form is not enough before the next key press. I'll wait up to 20000 ms until Phone.topForm() is "ss" and canvas.canAcceptInput() is true, and then carry on as before. The test should pin down three things: no script error, the usern and passw fields pre-filled with the new name and "5150", and a login that gets through the notice.